The call-confirmation code in AgentScanRobAdapter sits inside a bare, anonymous brace block. The same shape repeats in several fragments, activities and adapters that show the "确定拨打电话吗？" dialog. The extra nesting adds nothing and makes readers wonder whether a condition was lost. I want these blocks flattened into the method body. Dialog behaviour must stay exactly the same: same labels, same buttons, same dial action. This is a readability cleanup only.

The method first handles the CALL_PHONE permission check. After that it opens a standalone block that builds a SimpleDialog with the content "确定拨打电话吗？". In that dialog, "确定" sits in the negative slot, dismisses, and starts an ACTION_DIAL intent with "tel:" + phone. "取消" sits in the positive slot and only dismisses. The block has no condition and no scoping purpose. Its only effect is to confine `builder` and `simpleDialog`, and nothing later in the method needs that confinement. The braces probably read as if an `if` or `else` went missing, so removing them is the honest fix.

An alternative would be to pull the dialog into a shared helper, since the same code appears across several classes. That is a larger change, though. The copies also take the number differently: from `phone`, or from `mRobAdapter.getData().get(position)`, or from `mBaoJiaAdapter.getData().get(pPos)`. So I'll keep each copy in place and just unindent it. The comments about the swapped button slots and the dial behaviour stay as they are.

The one risk is a name clash. The method must not already declare `builder` or `simpleDialog` earlier, because those names now live at method scope. The compiler will catch that, and I'll still check each method. I'm deliberately leaving the dialog's behaviour alone, including the fact that it shows even when permission was just requested. There is no behaviour change to test. A compile plus a manual tap to confirm the dialer opens and cancel dismisses is enough.